LogSessionService still uses template names from the IntentService scaffold. The handler is called handleActionFoo, and the extras are read into param1, param2 and param3, although the service only logs an event name, page URL and page referral. Rename these so they say what they hold. That way the next reader does not have to trace the extras to learn what each value means. Behaviour must not change.

At the moment onHandleIntent acts only when the action is ACTION_LOG. It reads EXTRA_EVENT_NAME, EXTRA_PAGE_URL and EXTRA_PAGE_REFERRAL into param1 through param3 and passes them to handleActionFoo. The Javadoc on that method is also generic template text about "action Foo". The code works, but the names hide intent. This is part of a wider cleanup of misleading names in sibling services and jobs. I will rename the locals to eventName, pageUrl and pageReferral and the method to handleActionLog. I will also rewrite the Javadoc so it says the method handles ACTION_LOG on the service's background thread.

handleActionLog is private, so only this class calls it and there is nothing outside to update. I will leave the snake_case parameter names on the handler as they are, to keep the edit small. The behaviour the comments describe stays the same. Missing extras still pass through as null, other actions and a null intent after a restart are still dropped, and the session id is still read when the intent is handled. A test only needs to confirm that an ACTION_LOG intent still reaches the log call with the same three values.